The scroll-gesture handler in the video player uses misleading local variable names. The gesture's starting x coordinate is named `xdistance`, and the real horizontal offset has the unclear name `xxdistance`. This makes the seek and side-detection logic hard to read and easy to get wrong. Rename them so each name matches what the value holds, with no change in behaviour.

In `onScroll`, the value read from `e1.getX()` is the x position where the gesture started, yet it is called `xdistance`. It is used in two ways. First, it decides `rightSide` by comparison against half of `widthPixels`. Second, subtracting `e2.getX()` from it gives `xxdistance`, the horizontal offset that is passed as `-xxdistance / videoView.getWidth()` to `seekByFraction`. Beside it sits `ydistance`, which really is a distance (`e1.getY() - e2.getY()`), so the x naming breaks the pattern and hides what the code means.

I will rename the start coordinate to `startX`. The offset becomes `xdistance`, which lines up with `ydistance`. The job is a pure rename of locals inside this one method: the `rightSide` check, the seek call and the sign convention all keep their meaning. No other code uses these locals, since they are method-scoped. The one risk is a missed use, which would give a compile error or, worse, silently bind to the new meaning of `xdistance`. So I will check every use. A test of behaviour, if one exists, should still pass: a gesture that starts right of centre sets `rightSide`, and a drag to the right gives a positive seek fraction.